MainActivity has several misspelled or misleading identifiers that make the code harder to read and search. The camera request code is spelled "CAMEIA", the local message variable in the broadcast receiver is "messge", and the toast helper is "setCostomMsg". The AsyncTask that uploads the JPush registration id is named as if it were synchronous ("Sync"), which misstates what it does. These names should be corrected so they say what they mean. Behaviour must stay exactly the same: same request code value, same toast text, same upload call.

MainActivity defines two request codes for image acquisition, REQUEST_CODE_PICK_IMAGE with value 1 and a camera one with value 2. The camera constant is spelled REQUEST_CODE_CAPTURE_CAMEIA. It is used in getImageFromCamera when starting the IMAGE_CAPTURE intent, and again in onActivityResult to branch on the returned requestCode. In the message receiver, the extra read with KEY_MESSAGE goes into a local called messge. That local is appended to a StringBuilder and passed to setCostomMsg, which just forwards to JPushUtil.showToast. uploadRegistrationId declares a local class UploadRegistrationIDSync that extends AsyncTask, so the work runs in doInBackground. The "Sync" suffix reads as the opposite of what happens, and the "ID" capitalization differs from the method name uploadRegistrationId.

None of this is a functional bug. The problem is readability: typos break searches, and a name like "Sync" on an async task can mislead whoever touches the upload path next. So I only rename. I keep every value, string literal and control flow exactly as it is. The constant stays 2, the toast format "message : ... \n" is unchanged, and the local class is still instantiated with execute() with no arguments.

I could add a suppression or a comment beside the old names, but that leaves the noise in place. Renaming is cheap because each of these identifiers is private, local or a private static final field. That means every use is in this file: the constant has two uses, the local variable one, the helper method one caller, and the task class one instantiation. I still want to grep the project for setCostomMsg and REQUEST_CODE_CAPTURE_CAMEIA in case anything reaches them reflectively or through copied code. I expect nothing, since both are private.

The same cleanup is worth doing in BaseWebActivity. The field btnNoJsBridgePicSend is bound to R.id.btn_no_jsbridge_location, so the field name contradicts its view id. In the all_info case, locals like loca, imeiici and imeiWithMac1 become readable names. There I have to watch for collisions. Naming the JSON string imeiWithMac means the parsed bean needs a distinct name, imeiWithMacBean, and both the setImeiWithMac call and the gson.fromJson argument must be updated together. Renaming the local loca to location needs a check that nothing else named location is in scope in that switch. The cache key strings "location" and "imei_mac" must not change, since they are data keys, not identifiers.

Testing is mostly a compile check, plus a quick manual pass. Camera capture should still route into beginCrop through onActivityResult. A received custom message should still show the same toast. The all_info bridge call should still return the combined JSON with the cookie, imei/mac and location fields filled.